The interactive app session can only click, tap, type and go back. There is no way to scroll a list or page, swipe a row aside, press the keyboard's search/done key on a field, or touch an arbitrary point, and the screen tree gives no positions to aim at. Clicks also succeed on views hidden under a dialog or on disabled controls, which a real finger could never do. And a dialog left behind by a finished activity is still reported as showing. I want the commands `key ID`, `scroll ID DY`, `swipe TEXT DX` and `touch X Y`, with view bounds in the tree and honest reachability, so sessions behave like a real user.

Today the driver has one private gesture, `touch(RecyclerView, x, y)`, which sends a down and an up 50 ms apart to a list, and it uses this only to tap rows. `dialog()` returns whatever `ShadowDialog.getLatestDialog()` reports, as long as it is showing. The tree prints each view with its text but no geometry. So nothing can move a finger, nothing can fire an editor action, and nothing stops a click on a view the user could not actually reach.

I am generalising the gesture rather than adding a separate scroll helper. The private `touch` takes any `View` plus a displacement. With no displacement it stays a plain down and up at +50 ms, so the existing row taps behave as before; they just pass zeros. With a displacement it sends ten moves 20 ms apart up to the full offset, then one more move at the same final point at +500 ms, then the up at +500 ms. That pause at the end matters: the velocity tracker sees the finger stop, so a scroll lands exactly where it was asked to go instead of flinging on. Calling `smoothScrollBy` or setting scroll offsets would skip the app's own touch handling, such as item-touch swipes, and I want that path exercised. On top of this, a public `touch(x, y, dx, dy)` dispatches to the decor view of the top window, meaning the dialog when one shows and otherwise the activity. `drag(v, dx, dy)` starts at v's centre using `getLocationInWindow`. The tree now prints the same window coordinates as `[l,t][r,b]`, so a user can read a point from it and pass it to `touch X Y`.

For the keyboard key I ask the field to fill an `EditorInfo` through `onCreateInputConnection`, much as a keyboard does. I then call `onEditorAction` with the action bits masked by `IME_MASK_ACTION`. A view that is not a `TextView`, or that opens no input connection, is rejected, because no keyboard would type there. Whether a field with an unspecified action still reaches the app's listener as expected probably needs a check against the fields the app actually has.

`reach(v)` guards every command that targets a view. While a dialog shows, a view whose root is not the dialog's decor view is refused. Otherwise I climb to the nearest clickable ancestor and require that ancestor to be enabled; if none is clickable, I check v itself. It returns v, so the session can wrap its existing calls in it. For `tap`, the session resolves the text and checks it with `reach` before tapping.

`dialog()` also has to forget dialogs from a finishing activity. The shadow keeps handing back the latest dialog even after its activity finishes, probably without a dismiss, and it still looks like it is showing. That would make `reach` block the next screen and make `touch` aim at a dead window. I unwrap `ContextWrapper` layers until I reach an `Activity` and drop the dialog if that activity `isFinishing()`. The session's screenshot, which now paints the dialog over the dimmed screen, relies on the same answer.

Tests should pin down several things. A vertical drag on a list leaves it scrolled by about the requested amount and then still, with no fling. A horizontal swipe triggers a row's swipe action. `key` fires the field's editor action. `reach` throws for a view under a showing dialog and for a disabled button. A dialog from a finished activity is no longer returned by `dialog()`. The tree's bounds should also match `getLocationInWindow` and the view's size.